The Google Play billing subscription model is still called plain Subscription, which is easy to confuse with other subscription concepts in the app. It should have a name that clearly marks it as the Google Play one, while previously cached billing offers keep loading.

Right now BillingPurchaseRepository's offerAll and filterProductsByPurchases return List<Subscription>, and offerAll filters OfferFactory output with filterIsInstance<Subscription>. GpBillingCache, GpOfferProvider, PriceChangeCoordinator and PurchaseMapper all use the same type, including its nested Plan and Phase. I am renaming the class to GpSubscription instead of adding a typealias. A typealias would keep the ambiguous name alive, and the compiler will point me to every place that needs updating.

The main risk is the cache. BillingOffersKey serializes List<Subscription>, so the on-disk form has to stay the same. The class keeps its explicit @SerialName with the old fully qualified Subscription name, so stored data should still deserialize. A test should pin this down by round-tripping a serialized offers list through BillingOffersKey. The filterIsInstance type also has to change, or offerAll would no longer compile.